Command handlers and announcement tasks call the protocol conversion helpers through ProtocolConvert2, a class name that is unclear and looks like a leftover variant. The callers should use the ProtocolConvert name. Then there is one conversion entry point, and the odd name stops spreading into new code. Behaviour, including the announcement payloads sent as 31002, must not change.

GetHisMessageCommand imports ProtocolConvert2 and uses it in one place: turning a history announcement's AnnouncementDto into a SystemMessageProtocol before sending it as 31002, inside a try block so one bad entry doesn't stop the rest. The same class is used the same way across several commands and tasks, through static converters such as AnnouncementDtoToSystemMessageProtocol, GroupInfoProtocolToWytGroups and WytUserToUserBaseProtocol. The plan is a straight rename at every call site. Import ProtocolConvert and keep the method names, so the converters stay the same. I won't add a facade or keep both names. That would leave two entry points and the confusion I'm trying to remove.

The risk is compile-time. ProtocolConvert must expose every static method the callers use, with the same signatures, and the old class must have no leftover references elsewhere in the project. A grep will check that. Tests should show that an announcement history entry still produces the same SystemMessageProtocol fields, and that the user and group conversions still fill the same properties.